Title-bar buttons such as the web view's close button cannot become text buttons (icon plus word) in the layouts. Right now the activity casts them to ImageButton, so any other widget type crashes the screen on open. The screens should work whatever widget the layout uses.

In CopyOfYmkkWebViewActivity, tools_close_ib is declared as an ImageButton, and findViewById(R.id.tools_close_ib) is cast to ImageButton. The only thing the code does with it here is setOnClickListener(listener). That method belongs to View. If the layout changes the close control to a TextView so it can show a word next to its icon, the cast throws ClassCastException in the init code. The rest of the title bar is also moving toward text buttons, for example TitleView's left button becomes a TextView. So this cast, along with the same ImageButton casts in the other screens, is what blocks that change.

I'll declare the field as a plain View and drop the cast. I won't cast to TextView, because that would just tie the code to a new widget type. I still need to check the rest of this class for any ImageButton-only call on tools_close_ib, such as setImageResource. tools_addtomain_ib keeps its ImageButton cast. The same change is needed in YmkkWebViewActivity, OWWebViewActivity, and the other screens. A test should open the activity with a TextView close button, expect no crash, and check that tapping it still reaches the listener.